LoadingBinding registers its four included loading layouts by raw numeric resource ids. Those numbers are unreadable, and they stop matching whenever resources are regenerated. The includes should reference the named layout resources, so that the binding stays correct and readable as the resource table changes.

Right now the static block in LoadingBinding builds parallel arrays: four layout names ("view_loading_action_button", "view_loading_content_home", "view_loading_advertist", "view_loading_suggest_product"), slots 2 through 5, and a layoutIds array of hardcoded integers. These are handed to INCLUDES.add under slot 1. The integers are aapt-assigned ids, so they shift whenever a resource is added or removed. If that happens, the include slots would point at the wrong layout or a missing one, and nothing at compile time would flag it.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with the matching R.layout constant, in the same order as layoutNames. The order matters because the arrays are parallel. The indexes and the slot argument stay as they are. I'm doing the same across the other binding classes for layouts, strings, drawables and view ids. A test should inflate this binding and check that each included slot resolves to the layout named beside it.